On the courses screen, the two Electrical tiles (GATE and SSC JE) open an empty pack list. The other four tiles open their course's packs. The Electrical tiles should list the Electrical packs too, so students can find and buy them. They should also no longer depend on the order of the display-name array.

In HomeFragment's onClick, the other tiles call inflateFragmnet with short course ids such as "gate-civil" and "civil". The two Electrical tiles instead pass couse_name[2] and couse_name[5]. Those are the full display names "GATE Electrical Engineering" and "SSC JE Electrical Engineering". The product listing is probably keyed by the short ids, so these long names probably match nothing and the grid comes back empty. The comment above the array even warns that reordering it silently changes what these tiles send.

I'll give both tiles literal short ids that follow the existing pattern: "gate-electrical" for GATE and "electrical" for SSC. I could instead map each index to an id, but the array holds display names, not ids. Literals match the other four cases and remove the coupling to array order. The ids still need checking against what the backend expects. Once couse_name is no longer used for routing, its comment becomes plain: display names in tile order. A test should tap each of the six tiles and assert that ProductFragment shows that course's first pack.